The Robolectric UI test helper for the home screens can't type into dialog text fields, tap entries in an AlertDialog item list, or let time-delayed main-looper work run. The upcoming master-book (师承谱) flow tests need all three to drive profile creation and pickers end to end.

HomeUi already gives tests a way to click labelled views in a root or in the latest dialog (via dialogRoot), to idle the looper, and to read toasts. MasterProfileActivity asks for each field through an input dialog, and some fields, like 行业, come from an AlertDialog built with setItems. Clicking by label works when the entries are plain views. A ListView-backed list, though, probably needs performItemClick to reach the dialog's listener. So I'm adding dialogInput, which sets the text of the n-th EditText in the dialog. I'm also adding pickItem, which finds the matching adapter position and calls performItemClick on it.

If the dialog has no ListView, pickItem falls back to the existing click. That keeps it usable for custom dialogs too. Matching goes through the adapter's getItem toString, and a missing label fails loudly with first(). Loading overlays and typewriter text are posted with delays, and plain idle() won't run them. So advance idles the main looper for a set number of milliseconds. MasterBookTest should use these helpers to pin down validation toasts like 第几代必须是正整数.